The generated binding classes, ContestDetailBinding among them, override ViewDataBinding's lifecycle hooks under single-letter names such as b() and c(), and their comments point to e() and f(). Those names don't match the data binding API, so readers can't tell what each method does. The bindings also lack overrides for hooks the base class expects. Each binding should expose the standard lifecycle methods under their real names, so the code reads like ordinary data binding and lines up with the library contract.

Today ContestDetailBinding clears mDirtyFlags in b() and reports mDirtyFlags != 0 from c(). Its comments point to e() for the view id map and to f() for the rebind call. These are plainly executeBindings, hasPendingBindings, mapBindings and requestRebind. The sibling bindings use the same letters, and ReferEarnBinding, RulesBinding, LottieBinding and PlayerCardBinding call e() through an unclear androidx.databinding.q_2 holder rather than ViewDataBinding. I want the real names everywhere. I also want to add the remaining hooks a binding with no variables needs. invalidateAll sets the dirty bit and requests a rebind. setVariable returns false because no variable exists. onFieldChange returns false because nothing is observed. I considered adding thin aliases that forward to the old letters, but that keeps two names for one thing, so I'm renaming the methods in place.

ContestDetailBinding is unusual because mDirtyFlags starts at 0, while the siblings start at -1. Its constructor also sets no root tag and never requests a rebind, so hasPendingBindings stays false until something sets a bit. invalidateAll will set the flag to 1 and call requestRebind, which makes hasPendingBindings true until executeBindings clears it. The siblings get the same change and switch to ViewDataBinding.mapBindings. ResultBinding also moves its super call into a private constructor, so that call comes first. Tests should check three things: a fresh ContestDetailBinding reports no pending bindings, invalidateAll makes it report pending until executeBindings runs, and setVariable returns false for any id.